LearnTabsView still uses the old preferences and utility entry points: getter-style calls on AppPreferences for user info and the company font, and a getColorCompat import from the old util package. These APIs are moving to property-style access and new packages across the project, so this view needs to follow along to keep compiling and stay consistent.

Today setTabs reads the user info through AppPreferences.getUserInfoPref().get(). It then checks whether the subject type is GENERAL to choose between general and language labels. A missing user info or subject counts as not GENERAL. setTabSelected fetches the font through AppPreferences.getCompanyFont() and resolves it with fontResFor(). AppPreferences is being reshaped around properties, with userInfoPref exposing value and companyFont as a plain property. The other call sites I'm touching (the branches tree loader, TextScaleView, ArabicTextView, the exercise fragment) switch the same way. getColorCompat now lives in app.ui.util, so only the import changes.

This is a mechanical migration, so behaviour should not change. I'm keeping the null-safe chain on userInfo?.subject?.subjectType so the missing-data fallback to language labels still holds. I still need to confirm that userInfoPref.value returns the same nullable type as the old get(). A test should check that null user info yields language labels, a GENERAL subject yields the general ones, and the selected tab gets the bold company font.